Several parts of the app, including the main activity, depend on a small project-owned helper for "enums stored as ints, starting at 1". That helper sits in the androidx.constraintlayout.solver package and has an unclear name, SolverVariable$Type$EnumUnboxingSharedUtility. It looks like part of the ConstraintLayout library, which confuses readers and invites breakage when that dependency changes. Please move it into the app's own utilities under a clear name, and point every user at it. Page selection, titles, ordering menus, parcel data and token-status handling must behave exactly as they do now.

In the main activity, the page of a PageDescription is an int code starting at 1. SolverVariable$Type$EnumUnboxingSharedUtility.ordinal turns it into a 0-based index, which is simply value - 1. The activity uses that index in four places. When no explicit title exists, it picks a fallback title, with index 0 being the event list. It sets isMapPage when the index equals 1. It switches over the index when navigating to build the matching fragment, and it sets the action bar flag again when the index equals 1. The helper is ours, as its own comment says, but its package and name make it look like ConstraintLayout internals.

The fix is to relocate the class as it is into ru.jalvitia.konvent.util and rename it IntEnums, keeping ordinal and values unchanged. I considered converting these int codes into real Java enums. That would ripple into PageDescription, which is Serializable, and into the byte EventShowOptions writes to a Parcel. That is far more risk than a naming problem justifies. Keeping the old class as a forwarding alias would preserve the confusion, so it goes away entirely.

Every caller must switch over at once, or the build breaks. Besides the main activity, that means PageDescription.hashCode, ItemListFragment2, both switches in EventListFragment, the Parcel read and write plus hashCode in EventShowOptions, and the two switches and the comment in FirebaseInstanceIDService. In each file the old androidx import is replaced by the new util import. Any shrinker keep rules that mention the old name probably need a look, as does any other stray reference elsewhere in the project.

Because the method bodies stay the same, indices stay the same. Case 0 and comparisons with 1 keep meaning the same pages. The Parcel byte for order keeps the same value, so existing parcels still decode. A unit test should pin ordinal(1) == 0 and the value - 1 mapping, and that values(3) has three entries. It should also round-trip an EventShowOptions through a Parcel and check that equals and hashCode agree. In the activity, the map page should still set the map flag and other pages should not.